On the premium paywall, card payment can get stuck. If the card form fails validation, or a payment fails, the screen stays "busy" and the user cannot try again without leaving the screen. If the 3DS verification dialog fails to open, nothing happens: the progress indicator stays up and the error is lost. Reloading the plan list also seems to pile up duplicate entries. Users need to be able to retry after any failure, and the list should show each plan once.

The card payment method sets `paymentIdle = false` right after the `UserHomeActivity` null check. That is before the card number, expiry and other fields are read and checked, and the flag probably gates whether a new payment may start. Any early return during validation leaves the flag false, and nothing on that path sets it back. `onPaymentFailed` re-enables the children of `rootView` and hides the progress, but it never restores the flag either. So one failed attempt blocks every later one. I will set the flag false only right before `eventBus.execute`, once the inputs are accepted and the progress is shown. I will set it back to true at the top of `onPaymentFailed`. I still need to check the success path to see whether it resets the flag or whether leaving it false there is intended.

The catch around showing the 3DS dialog is empty. If `newInstance(...).show(...)` throws, for example because the activity's fragment manager can't take a transaction, the UI stays disabled with the progress running. I will record the exception with `FirebaseCrashlytics` and post `failureAction` on `session.MainHandler`. That reuses the normal failure handling instead of adding a separate cleanup path, and it probably ends in `onPaymentFailed`, which now resets the flag.

The services parser adds to `services` without clearing it, so parsing twice duplicates the entries. I will clear the list at the start of parsing, so a missing "elite" object also leaves it empty and not stale. Tests should check three things: a second payment can start after a validation error or a failed payment, a failure to show the 3DS dialog leads to the failure path, and parsing twice gives no duplicates.